In the chat message long-press menu, the translation entries follow the wrong settings. "Show translation" appears or hides according to the copy-translation setting, and the other translation-related entry follows the plain translate setting. A user cannot reliably translate a message, copy the original text, or copy the translation. Each menu entry should appear for its own setting and do what its label says.

In `MessageMenuConfig`, `isNeedTranslate()` returns the `translate` field and `canShowTranslation()` returns `copyTranslate`. The two getters are crossed, so the visibility of the "show translation" entry depends on the copy flag. The existing test hides this. It opens the entry with `tap(row, 8)`, which picks the ninth item by position, so it passes whenever something translation-shaped happens to sit at that index. I will swap the two return values so that `canShowTranslation()` reads `translate` and `isNeedTranslate()` reads `copyTranslate`. I am not renaming the fields, because whatever populates them (probably a builder or the per-message-type setup) still needs a look to confirm the flags mean what their names say.

The test should stop relying on position. It should open entries by label with `menu(row, R.string.chat_translate_show)`, both before the translate setting exists (expecting the setting tip toast) and after it is set. Once "[en] hola" shows, it should pin down that `chat_translate_copy_origin` puts "hola" on the clipboard. After that, copy-translate should put "[en] hola" there, and hide should still work.